When a home data refresh is in flight and the user moves to another screen, the home answer yanks them back to Home. Examples are re-login, a screen reached through home, or a plan change. The screen the user picked should stay put. Home should show only when it was actually asked for or is already on show. The plan-change flow should still end on a Home that shows the new plan.

Right now showHome in MainActivity always posts a HOME_SCREEN navigation event, whatever is on show. A refresh started by one screen can land after the user has opened Usage or Partial payment, and the answer then throws them back to Home. My fix is a flag in the activity. It is set at start, on a new intent, and on a ChangeLineEvent, and prepareForNavigation clears it before any navigation. showHome navigates only when the flag is set, when the page container is empty, or when a HomeFragment is already shown. Otherwise the answer updates the session and menu without showing home. I keep this decision in the activity because other answers that carry the user to home could still need it. The side menu's Home should also count as asking for home, so I need to check its path. The CreditCardsListPresenter also needs an onStop guard for a view that has already gone.

The tests should pin down several things. After re-login, an opened Usage screen must stay. Partial payment must stay after the home it passes through answers. Leaving Partial payment before its cards arrive must not crash. In MyPlanFragmentTest, the success screen should read "Done", tapping Confirm should reach Home, and once the card container fills, the PlanCard should read "Postpaid Unlimited".